When matting detection fails with an error, nothing happens. The user sees no message, and the caller's completion callback never runs, so the screen can stay waiting. A failed detection should tell the user it failed and still finish, just as a detection that finds nothing does.

In MattingView, the subscription that runs detection sends success to onMattingSuccess and completion to onMattingDone(onFinish). The error branch calls onMattingError(throwable), and that method's body is empty. In RxJava an error ends the stream without a completion, so onMattingDone never runs on failure. The onFinish passed in by the caller is then never invoked. Whatever the caller does in onFinish, probably clearing a loading state or moving on, is skipped, and the user gets no feedback.

I'll pass onFinish into onMattingError. There it shows a short toast from a new string resource, ve_matting_detect_failed, through ToastUtils, and then calls onFinish. That treats a failure like an empty result. I'm not routing the error into onMattingDone, because that would hide the difference from the user. A test should force detection to throw, then check that the toast appears and that onFinish runs exactly once.